The interstitial entry point on every ad adapter is misspelled as showIntersititalAdvert, and each adapter stores the caller's callback in a field with the same typo. Callers have to reproduce the misspelling to show an interstitial. It also sits oddly next to the correctly spelled AdvertInterstitialCallback type, which makes the API harder to find and search. The method should be called showInterstitialAdvert across all adapters (Facebook, Baidu, GDT, AppLovin and the rest), with the fields and comments spelled the same way. Ad behaviour and the result codes callers receive must not change.

Right now each adapter's showIntersititalAdvert saves the passed callback into intersititalCallback. If no ad is ready, it reports code 2 with "未成功预加载". Later, the SDK listener methods use that same field to report 4 when the ad is displayed, 0 when it is dismissed or hidden, and 2 when it is clicked. In the Facebook adapter, an empty FacebookConfig.interstitialId is checked first and reported as code 2 with its own message. That path calls the callback without a null check, and I'm keeping it exactly as it is. This is purely a spelling fix. No control flow or codes should move.

I could add a correctly spelled method that forwards to the old one, but that keeps the typo alive in the public surface indefinitely. A straight rename is cleaner. Every adapter marks the method @Override, so the abstract declaration in AdvertAdapter has to be renamed at the same time. The compiler then catches any adapter I miss, because its method would no longer override anything. Every call site that invokes showIntersititalAdvert needs a look and an update too, probably in the dispatching manager and any sample or host code.

The field rename is file-local, but I'll do it together with the method so the typo isn't left half-fixed. In the GDT adapter the field is declared after the listener that reads it. Renaming both the declaration and its uses covers that case. In the AppLovin adapter, two comments mention the old names, and I'll correct those as well. The Baidu and GDT adapters also log the text "showIntersititalAdvert" in their show methods. That is only log text, and changing it isn't needed for the API rename.

A test should call showInterstitialAdvert on an adapter with nothing preloaded and check for onResult(2, "未成功预加载", code). For Facebook with an empty interstitialId, it should check for the "Facebook  interstitialId  is null" message. Where the listeners can be driven, it should confirm that 4, 0 and 2 still arrive through the stored callback.